The library's response-header type is exposed as `Headers2`, an odd name that callers meet on response objects, in `ResultCallback.onHeaders`, and when building request parameters. It reads like a leftover or temporary copy. It should be called `Headers` across the public API and inside the client, so that the type users import and override against has a clear, stable name.

Today the OkHttp-backed client turns OkHttp's multimap of response headers into our own header type in three places, all through `Headers2.of(response.headers().toMultimap())`. The first is when it builds a plain response entity. The second is after saving a cached body to a file, where it hands the headers to `callback.onHeaders`. The third is the path that builds the entity, stores the headers on it, and notifies the callback before the status check. The class itself is only an immutable array of names and values with a builder. Nothing about how it behaves is wrong. The problem is the name, which leaks into `Response2.getHeaders`, `RequestParams.getHeaders`/`setHeaders`, and the `onHeaders` hook.

I'm doing a straight rename of the class to `Headers` in the same package, with no alias or deprecated subclass. The class is final with private constructors, so a subclass bridge isn't possible anyway. Every reference has to move at once: `Response2`, `RequestParams` with its fully qualified builder uses and doc comment, `ResultCallback`, `DiskCache.CacheEntry`, and this client. Here the import and the three `Headers2` uses change, with no clash, since OkHttp's own headers are always reached as `response.headers()` and not through an import. Whether any other code in the project still uses the old name needs a look. A test should check that `Headers.of` keeps the same pairs, and that `onHeaders` still fires on error responses.